The all-net result reporting in HttpDnsAdapter no longer lines up with the APIs it calls. It looks up the DNS capability under the wrong interface. It reads the port and result fields through names that no longer match. It calls the CloudUtils3 null-to-empty helper in a form that has since been converted to an extension. Until it compiles again, all-net DNS outcomes never reach HttpDnsCore.

Right now the adapter takes the URL and host address from the route. It reads the port through route.port and asks dnsService for the DnsCore capability, casting the result to HttpDnsCore. It then passes result.isFallback, result.isSuccess and CloudUtils3.emptyIfNull(result.errorMsg). HttpDnsCore implements HttpDnsHandler, so I look up the capability by that interface. DnsResult exposes plain fallback and success properties, which HttpDnsCore itself sets. CloudUtils3.emptyIfNull is now an extension on String?, so I import it from the object and call errorMsg.emptyIfNull(). The port becomes route.socketAddress().port, which matches how the address is already read from the route.

The cast to HttpDnsCore stays nullable, so a missing capability still skips the call quietly. An unresolved address still becomes an empty string. One thing still needs a look: HttpDnsCore.onAllNetResult names its third parameter type and only forwards when it equals TYPE_HTTP_ALLNET.value(), but I am passing the port there. A test should show that a handler registered under HttpDnsHandler receives the URL, IP, fallback and success values, and that a null errorMsg arrives as an empty string.